In the goods class list, an item with an empty product name or description shows a title or description left over from an earlier item whose row was recycled. Empty fields should show blank text so each row matches its own data.

Right now convert in GoodsClassListAdapter calls helper.setText for R.id.title and R.id.desc only when getProductName or getProductDesc is non-empty. Its doc comment even says that an empty value skips setText and keeps the view's current text. Because BaseQuickAdapter reuses view holders, that kept text belongs to whatever item the row last showed. So an item with no name or description shows someone else's. The image and the price are set every time, so only these two fields go stale.

The fix is to write an empty string in the else case for both fields, and to update the doc comment to say that empty values clear the text. I keep the existing isEmpty checks rather than always passing the raw value. The getters may return null, and whether setText handles null cleanly still needs a look. A test should bind an item with both fields set, then rebind the same holder with an item whose name and description are empty or null. Both text views should then be empty.